The Headwind control methods setPower, setProfile and setMode treat the output of the Hcpr*Packet encoders as packet objects. The encoders are meant to give back the raw bytes to write, so these call sites no longer fit them. The fan speed, config and mode commands need to keep being written to the device with their usual request codes (276, 281), and each method still returns whether the write succeeded.

Right now setPower, setProfile and setMode each call the matching encoder (HcprSetFanSpeedPacket.encode, HcprSetConfigPacket.encode, HcprSetModePacket.encode) and hold the result in a local typed as Packet. They then pass it to sendWriteCommandDefault with a request code: 276 for fan speed, 281 for mode. The request code setProfile uses is outside the visible part. The encoders probably now return byte arrays, since packet types elsewhere are being regrouped under app.packet.Packet and other request builders already return byte[]. So the fix is to type these locals as byte[] and leave everything else alone. The null-means-cached logic in setProfile reads from state32, and the comment says the cache changes only when the 278 reply arrives. None of that changes.

I could wrap the bytes back into a Packet, but that makes no sense for an outgoing write. I still need to check that sendWriteCommandDefault has an overload that takes byte[], and whether the Packet import is still needed here. A test should check that each setter writes the exact encoded bytes with the right request code. For setProfile, it should also check that null arguments are filled from the cached state32 values.